The expandable-text helper crashes whenever the truncation point falls before the length of the expand link, for example when the first line or the line at the limit ends very early. Such text should just show the expand link instead of crashing.

In setExpandableText, both truncating branches compute an end index of lineEndIndex - expandText.length + 1. They pass it to tv.text.subSequence and then append a space and expandText. The first branch takes lineEndIndex from getLineEnd(0). The lines-limited branch takes it from getLineEnd(lines - 1). The first branch's own comment admits that a first line shorter than expandText.length - 1 makes subSequence throw. If lineEndIndex is smaller than expandText.length - 1, the end index goes negative and subSequence rejects it. A short line, or a long expandText, is enough to crash the view.

The simplest fix is to clamp the end index at zero with coerceAtLeast(0). In that case no characters are kept and the text becomes a space followed by the link. I apply the clamp in both branches, since they share the same arithmetic, and I update the comment so it no longer says the call throws. The upper bound should not need clamping, because the index stays at or below lineEndIndex for a non-empty expandText. A test should feed a line shorter than the link and assert there is no exception and the text becomes the link alone.